The binary source controller uses a bare number, 11, to decide whether a block gets the interactive level toggle and control panel. That literal says nothing about which block kind is meant. The check should read as the named block type so it is clear and harder to get wrong.

BinarySource_controller compares block.getType() against the literal 11 in two places. The first decides whether controlPanel is created and added to subPanel; otherwise it stays null. The second decides whether levelControl gets its ActionListener. levelControl itself is always created, because update() sets it. The behaviour is fine. The problem is readability: a reader has to know that 11 means the binary source type. The comments still say "type 11", and they may be worth rewording to the type name. The same cleanup is going on in Switch_controller and MUX_controller, so I will compare against Block.BINARYSOURCEtype rather than declare a local constant.

I should confirm that Block.BINARYSOURCEtype equals 11. If it does not, the controller would silently stop building the control panel and the toggle listener for these blocks. I also need to check whether any other place still compares against a bare 11. A test should build a binary-source block and confirm that controlPanel is non-null and that levelControl has a listener. It should also build a block of another type that uses this controller and confirm that controlPanel stays null.